The page navigator's entry points have been renamed, with the user-page and user-homepage openers folded into one. The ringtone list row still calls the old names for opening a creator's page, sending guests to sign in, and opening ringtone detail, so it no longer matches the navigator and probably fails to build. The row should call the current entry points with the same arguments. Tapping the avatar, follow, like or the ringtone itself should lead to the same screens as before, and guests should still be routed to sign-in.

In RingtoneViewHolder's click handler, the avatar tap calls PageNavigator.openUserPage with the ringtone's diy_user_id. The follow and like branches check isGuest() and, for guests, call openLogin(context, 0, false, false). The detail branch works out fromType in a switch and then calls openRingtoneDetail(context, ringtone, 0, true, fromType). These names belong to the navigator's old surface. Other callers, such as KGManageFragment, are moving to openSpacePage in place of both openUserHomepage and openUserPage, and to openCheckPage in place of openLogin. So this file has to follow.

I will swap each call for its current name and keep every argument exactly as it is: the same context, user id, and flags. Detail becomes openRingtoneDetailWithTag with the same five arguments. I won't add a local wrapper or keep aliases for the old names. Renaming at the call sites keeps a single vocabulary across the app, and the other screens already take this route. The guest check, the analytics reported before it, the network check in the like branch, and the fromType switch all stay as they are. The redundant `host != null` check next to instanceof is not part of this work, so I leave it alone.

Other callers of the old names outside these files still need a look, since any leftover one will break the build. A test should pin down the following. An avatar tap opens the space page for diy_user_id. A guest tapping follow or like reaches the check page with 0, false, false, and the follow listener is not started. A logged-in tap on the ringtone opens detail with the fromType chosen by the switch.